The team-creation test skips past the team info screen by calling performClick on the Next view directly. So it never checks that the screen shows its title or a visible Next button that a user could tap. The test should exercise that screen the way a user sees it.

Right now TeamTest waits until the destination is R.id.info_business and R.id.next exists. It then calls activity.findViewById<View>(R.id.next)!!.performClick(). That click works even if the button has no visible label, or the screen's text is wrong or hidden, so the test only shows that some view with that id exists. Elsewhere the test already drives the UI through visibleTexts(root) and root.tap with visible strings such as "Create a team account". This step should do the same.

I'll assert that visibleTexts(root) contains both "Team accounts" and "Next", then tap "Next" by its text. I'm keeping the existing wait on the destination and the R.id.next view, because it guards against checking texts before the screen has loaded. The rest stays as it is. That means checking that the web page loads the create URL with user.authToken, which shows that Next leads to the team's creation page. No production code needs to change.